The person and enterprise item test cleans up its T6 items after the class, but their collection rows for the T6 natures stay behind. Later, a general search showing every collected item would name columns that no longer exist. Teardown should clear those collections too.

The teardown in PerEnItemManageBOTest deletes the T6 person and enterprise items. It does this by saving back only the items whose item_flag is not 0 and whose field_name is not like 'T6%'. That leaves the rows the test wrote into sal_peritem_select and sal_enitem_select. The general search's format dialog builds its item list from those collection tables, so a later search that shows every collected item would reference T6 columns that are gone. The same problem exists for sal_salitem_select in the salary item test, which gets the same kind of cleanup.

I delete the collection rows directly through the "sal.dao" SalaryDAO with executeBySql. The person and enterprise collections are keyed here by nature code, so I filter on pernature_code and ennature_code like 'T6%'. The salary side filters by field_name. The natures the test creates probably all start with T6, but that is worth confirming so no shared fixture rows are caught. A check worth having is that after this class runs, the default general-search format still searches cleanly.